The rectangle packer produces layouts that are wrong. A placed rectangle can overlap its neighbours, and it can stick out past the bottom of the bin. Rectangles that do not fit should be reported as left over, not squeezed in. Every placed rectangle must lie fully inside the bin and must not overlap any other. Without that, packed output cannot be used. The packer also should not fail when its encoded string data is empty.

In the packing loop, once findBestSlot returns a position, the rectangle's y is taken from skyline.get(bestPosition). That is the height of only the first column under the rectangle. If any column further along its width is higher, the rectangle ends up overlapping whatever made that column high. Nothing compares y plus height with binHeight either, so a rectangle can be placed below the bin. My fix sets y to the maximum of the skyline over the columns from bestPosition to bestPosition + rect.width, so the rectangle rests on its highest support. It is placed only when rectY + rect.height <= binHeight. When no slot is found, I set rectY to binHeight, so the same bound check sends it to the existing "stop packing" branch instead of adding a separate -1 test. That subList relies on findBestSlot never returning a slot wider than the skyline, which I still need to confirm. The skyline update after placement probably has to use this same rectY. I also make Rect and PackResult public nested types so callers and tests can build inputs and read placed and unplaced lists.

Separately, the string-decoding loop calls substring on the blob right away. With an empty blob that is out of range, so I fill decoded with empty strings and stop.

The test should pack many mixed sizes into 1024 by 1024. It checks that placed plus unplaced equals the input count, that some rectangles are left unplaced, that each placed one lies inside the bin, and that no two overlap.